The SDK's manifest check on the splash ad activity wrongly reports missing android:configChanges="orientation|screenSize" whenever the app declares those flags together with others. The check should pass as long as both required flags are present, whatever else is declared.

Right now the check reads the splash activity's ActivityInfo and compares configChanges for exact equality with CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE. Any extra bit makes it fail. That happens when an app lists more changes, and, as the registration test comment notes, when the platform itself adds mcc|mnc. The check then sets result to false and logs a misleading error even though orientation and screenSize are both declared. The intent is "both required bits are set", not "exactly these bits".

So I mask configChanges with the required pair and compare the masked value with that pair. I'm not using "any overlap is nonzero", because that would accept a manifest declaring only orientation. A missing activity still fails on the lookup before reaching this check, and the error text stays as it is. A test should confirm that orientation|screenSize plus mcc|mnc passes, and that orientation alone still fails.